The test classes and comments carry bare tags like "J36", "J38", "J19", "J4", "J12", "J28" and "J13" at the start of their class docs and inline remarks. Nothing in the code explains them, so to a reader they are noise and can look like a numbering scheme that should be kept up. The docs and comments should read as plain descriptions of the behaviour each test checks, with these tags gone. The assertions, flows and other wording stay exactly as they are.

In TutorialLotTest, the class doc opens with "J36:" before describing the tutorial lots drawn on the lot tab. Inside the test, two comments start with "J38:", one before the collection row is checked as not yet enabled and one before the check that it counts the three drawn characters. Another comment starts with "J19:" before the step where the sortie tab's first sortie is the tutorial's and the report tab shows it. Other test classes open their docs the same way with "J4:", "J12:", "J28:" and "J13:". These tags mean nothing to someone reading the test on its own, and the sentence after each one already says what is being checked.

I will drop each tag and the colon after it, and keep the rest of the sentence. Where a class doc now starts with "after", I capitalise it so the doc still reads as a sentence. Inline comments stay lowercase, which matches how the other comments in these files are written. I will not rewrite the tags as something like a reference table or a link. That would keep an outside numbering that nothing in the code backs up.

Only comments change, so the assertions on tabs(), banner_list, buy and the report flow behave as before. No new test is needed, and running the existing suite should be enough to show nothing broke. I will still search the rest of the project for leftover "J" plus number tags, because more test classes probably carry them, and I will remove them the same way so the style stays consistent.